The network traffic screen animates its list in through a helper, `o4.a0_2.a`, whose name is unclear and says nothing about what it does. I want that call to read plainly as a delayed transition so the slide-up effect is easy to understand and maintain. The visible slide-up behaviour should stay as it is now.

In NetworkTrafficDataLambda, once traffic data arrives, the code clears the adapter and makes the list visible. It waits 150 ms and then calls `a0_2.a(activity.binding.list, SlideUpTransition())` before it pushes the real items and hides the spinner. From the arguments, a scene root plus a transition called just before the content changes, that helper is almost certainly a begin-delayed-transition wrapper. Nothing in the name tells a reader that, though.

I'll import `androidx.transition.TransitionManager` and call `beginDelayedTransition` with the same list and `SlideUpTransition`. The order stays the same: visibility, delay, transition, then `setItems(max, data)`. That keeps the item change inside the animated frame. I still need to check that `SlideUpTransition` extends the androidx `Transition` and not the framework one, or the call won't compile. Other places that use `a0_2` probably need the same swap. A useful check is that after the delay the list animates the new items in and the spinner ends up `GONE`.